Our Robolectric job tests wait for alert dialogs by watching for the "latest" alert dialog and resetting the shadow between steps. That is brittle: another dialog shown in between, or a missed reset, can make a test read the wrong dialog. Tests should instead wait for the specific showing alert whose message they expect, and get that dialog back to act on.

Today each test calls ShadowAlertDialog.reset(), then polls with Ui.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts on its message. "Latest" only means "most recent". If the app shows a version dialog and a pay reminder close together, the test sees whichever came last. Every test also has to remember to reset, sometimes in a @Before, sometimes inline, and ProductSwitchJobTest even has to compare against the earlier dialog to notice the second one. I want one helper in Ui that polls ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, and matches by message prefix. It returns the match so callers can press buttons on it.

I use startsWith and not equals, because some messages have a variable tail, such as the thanks text. I wrap the message in String.valueOf so a dialog with a null message does not throw. With that in place, the ShadowAlertDialog imports, the resets and the @Before in HomeStartJobTest can go. One more thing: getShownDialogs returns non-alert dialogs too, so the no-pay-reminder loop there should only check AlertDialogs.